The corruption handler for the Jetpack DataStore logs through a logger type with an unclear name and single-letter methods, so nobody can tell at a glance what level, cause or call site the message has. It should log through the standard Flogger fluent API, like the other storage and settings classes are moving to, keeping the same message, cause and call-site details.

Today the handler holds a static `rxw` logger built with `rxw.h(...)` on the WellbeingDataStoreCorruptionHandler class path. In `handleCorruption` it chains `b().h(exception).i(...).s(...)` to record "<DWB> Corruption in Jetpack DataStore." with the exception and an injected site of `handleCorruption`, line 34, in WellbeingDataStoreCorruptionHandler.kt. The chain is unreadable and ties the class to a type whose meaning is unclear. I plan to swap the field type to `GoogleLogger`, created with `forInjectedClassName` on the same class path, and to rewrite the call as `atWarning().withCause(exception).withInjectedLogSite(...).log(...)`. The class, method, line and file arguments and the message text stay as they are, so log output and site grouping still point at the same place. I take warning level for this corruption path, the same choice as the sibling IO-exception handler.

Nothing else in the method changes: it still builds the `PROTO_DATA_STORE_ERROR` event and passes it to `dataStore.logEvent`. The `logger` field is public, so I still need to check whether anything else reads it and expects the old type. The sibling IO-exception handler, settings service, sleep detection and wind-down workers all need the same move so that every logger uses one API. A test should check that a corruption still records one warning with the exception as its cause and still logs the store-error event.